An overdue instalment in the remaining EMI schedule carries no penalty interest or late fees, so screens can't show what is really owed on it. The status dialogs also speak of an "ending balance" that the model has no name for. Both amounts and that balance should be available, and they should survive being passed between screens.

RemainingScheduleV2 today holds the payment date, principal, interest, balance and status as strings, all defaulting to empty. It is Parcelable with a hand-written constructor and writeToParcel that read and write the fields in declaration order. An overdue instalment has nowhere to keep penalty interest or late fees. I'll add penalInterestAmount and lateFeesAmount as strings defaulting to "", matching the existing fields, and append them after status. For the balance the status dialogs call "ending", I prefer a read-only endingBalanceAmount property returning balanceAmount. A second stored field could drift from the first.

The parcel order has to match exactly. The two new reads must map to the last two constructor parameters, and the two writes go after status. Empty defaults keep existing callers and JSON without these keys working. A round-trip parcel test should check that both new amounts keep their values and that earlier fields don't shift. The parsing and the dialogs that use these fields still need wiring elsewhere.